In the solfejo list fetch, doInBackground declares an Object outside the try, assigns it the server's string reply, then converts it back with toString before parsing. It's a needless round-trip. The response handling should read plainly, keeping today's behaviour: parsed array on success, null on any failure.

At present doInBackground declares obj_resp as an Object before the try. Inside the try it stores the result of sendAndReadString there, calls toString on it, and builds a JSONArray into a local that it then returns. The Object type and the outer scope do nothing. The value is a String, and it is only used inside the try. I'll hold the reply in a String named resposta inside the try and return new JSONArray(resposta) directly. I'll keep the Portuguese comment about receiving the server's reply next to that line.

The behaviour has to stay the same. If the request or the parse throws, the catch logs e.getMessage(), and the method then returns null, which onPostExecute treats as a connection error. One small difference: a null reply used to throw a NullPointerException at toString, and now the JSONArray constructor would fail on it instead. Either way it lands in the same catch. A test should check that a valid JSON array body comes back parsed and that malformed input yields null.